When someone types quickly in the browse-players search, several requests go out at once. Replies can come back in any order, so a slow reply to older text can overwrite the list for the newest text. Only the latest search's results should be shown.

Right now callApiBrowsePlayers shows progress and asks BrowsePlayerInteractor to start a request. Nothing tracks the earlier requests. Every reply reaches onApiSuccess through ApiCallback, and the last one to arrive wins, not the last one sent. I could tag each request with a sequence number passed through apiFlag and drop stale replies. But apiFlag already means something to callers, and stale requests would still use the network. Cancelling is cleaner. So the interactor returns its Retrofit Call, and the presenter holds on to it and cancels the previous call before it starts a new one. The first search has no previous call, so I check for null. The teams presenter has the same race and gets the same fix.

A cancelled call ends in onFailure. ApiCallback would then report it to onApiError as an error, probably showing a message for a request the user replaced. It has to return early when call.isCanceled(). A test should send two searches, let the first finish after the second, and check that only the second result reaches the view. It should also check that the cancelled call causes no error.